The back button in the edit/create preset screen's top bar is built by hand-driving the Compose runtime. It works through the raw composer and change flags instead of being an ordinary composable, and it borrows its icon content from a shared holder. This is hard to read and fragile against compiler changes. Rewrite it as a normal composable that shows a back arrow labelled "Back" for accessibility. Clicking it must still respect the current unsaved-changes flag.

Right now EditCreatePresetActivityKotlinUnsavedChangesDialogComposable implements Function2<Composer, Int, Unit>. Its invoke does its own skip check: when (i and 0xb) == 2 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it emits an IconButton whose onClick is a fresh UnsavedChangesBackAction built from the unsavedChanges State, the showSaveDialog ref and the activity. Its content is EditCreatePresetComposables.backButtonContent. This copies what the Compose compiler would generate, so it depends on the changed-bit encoding and gives no real compiler support. I want a plain @Composable operator fun invoke() with no parameters, and I will let the compiler handle skipping. The icon goes inline as Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "Back"). The auto-mirrored arrow flips in RTL layouts. The holder class stays because it carries the captured state, and it keeps call sites simple.

Behaviour on click should not change. The action holds the same State and MutableState objects, so it reads the current unsaved flag when tapped, not when composed. I am doing the same conversion for the title, Help and Overwrite text classes. Every caller that passed these instances as composable lambdas will probably need to wrap them, for example as { backButton() }. I still need to check whether anything else uses backButtonContent. A test should check that the button has the "Back" content description. It should also check that a tap after the unsaved flag flips goes down the dialog path, and that a tap with no unsaved changes does not.